The tests for the "mine" screens (union choice, help centre, about/agreements, scanner) build each activity in isolation and feed it hand-made data. They never go through login and the "我的" tab. They never talk to the backend, and they never check that a choice is actually saved. Settings, app update and logout have no test at all. Rework these tests so that jobs 45–49 run the real flows end to end against the app's backend: a logged-in admin, the real help items, persisted settings and union choice, the update prompt, logout back to login, and a scan leading to payment.

Right now MineJobsTest sets up UpdateUnionsActivity, HelpActivity, AboutUsActivity and ZbarScanActivity directly with Robolectric.buildActivity. The help test pushes hand-built HelpListModel.DataBean items into the adapter with setNewData and calls onItemClicked with a null view. The unions test inflates an item_unions view by hand and calls onItemClick. That shows the click dispatch works, but nothing more. It doesn't prove the screens are reachable from the main screen, it doesn't show the help list comes from the server, and it doesn't show a union choice or the prescription switch is stored. Job 45 (settings) and job 48 (update and logout) aren't covered at all.

I want each test to start the way a user does. A @BeforeClass brings up the backend through AppRun.backend(). A helper, mine(), logs in as admin/admin123, taps the "我的" text inside bottomTabLayout and clears the opened-activity record. A second helper, open(), clicks a view id, waits until something was started and then follows it to the new activity. I prefer this to shadowOf(...).getNextStartedActivity() plus a manual build. Following the real intent keeps the extras and lifecycle the app itself produces. The old local click() helper with its fixed 600 ms idle goes away, because AppRun.click and waitFor poll for the condition instead of guessing a delay.

For settings, I check that MechanismInfoUtils starts at "1" for ElectronicPrescription. I toggle switch_push, wait for "0", and confirm through a direct backend call to queryMedinsinfo for H11010100001 that the server row changed. Then I toggle back so later tests see the original state. For help, I wait for five items from the server. Item 0 opens HelpDetailActivity, whose content and date come back from the server. Item 1 opens the web view, item 2 the video player, item 3 a PdfViewActivity, and item 4 a dial-the-hotline dialog. The old test expected item 3 to start nothing, so the expectations follow what the server now returns. The about page still checks both agreement URLs, and the agreements screen reached from the main tab checks its user-agreement link too.

The update test has an ordering edge. First it expects the "已是最新版本" toast. Then it inserts a newer version (interiorVersionNum 1000) through the backend and expects the "发现新版本，是否更新？" dialog. Robolectric has no browser, so the test registers a ResolveInfo for the APK URL. Only then can it assert that confirming produces an ACTION_CHOOSER intent wrapping that URL. Logout confirms the dialog, then checks that LoginActivity opens and UserInfoStore.isLoggedIn() is false.

Scanning now goes from the home screen's scanLayout. The test seeds RemoteView.setScanCode and returns the scan activity's result to home through AppRun.returnResult. It expects ScanPayActivity, with the code somewhere in its extras. The zbar test also starts from the launched app instead of building the activity alone. The union test opens UpdateUnionsActivity from the main screen, picks item 1 by a real item click, confirms, and waits for MechanismInfoUtils.getUnions() to read "2".

These tests rely on other pieces of the project that I have to check. The test backend needs seeded help items, a medinsinfo record and an addAppVersion endpoint. AppRun needs login, clickText, clickItem, follow, topWindow, withText, backendCall and returnResult. RemoteView needs a settable scan code. HelpActivity.adapter has to stay readable from the test. The detail content view's id lives in the tuicallkit R class, which is odd but is where that id resolves.